Closing or aborting a channel or connection applies the same rule for missing arguments, copied into several places: a nil close code means 200 (success) and a nil message means "OK". I want that rule written once, so channels and connections cannot drift apart.

Today ChannelUtils.close and ChannelUtils.abort each convert a nil closeCode to AMQP.REPLY_SUCCESS and otherwise cast to Long and take intValue. They likewise convert a nil closeMessage to "OK" and otherwise cast to String. ConnectionUtils.handleCloseConnection and handleAbortConnection repeat the same expressions, plus a timeout rule where nil becomes -1. Four copies of one default are easy to desynchronise. I'll move the code and message conversions into package-level helpers on RabbitMQUtils, which the channel and connection code already use for createError. The timeout rule only applies to connections, so it stays a private helper in ConnectionUtils. With these changes, ConnectionUtils no longer needs its AMQP import.

Behaviour must stay exactly the same. That includes the unchecked casts, so a non-Long code still throws a ClassCastException. In close that exception lands in the existing catch and becomes an error value, just as it does now. A test should check that nil arguments produce 200 and "OK", and that explicit values pass through unchanged.